Taps forwarded from the AdLimeView container to its banner ad land in the wrong place. The translated down/up events are built by subtracting the banner's screen position from coordinates that are already local to the container, so the ad gets positions offset by where it sits on screen. Clicks should reach the ad at the spot the user touched. Each forwarded tap also allocates event objects that are never released.

When a tap is detected, the container sets ev.action to ACTION_DOWN, sends a translated copy to bannerAdView, then sets it to ACTION_UP and sends another. translateEventToView takes parentEvent.x and y and subtracts the child's getLocationOnScreen result. But x and y are relative to the view receiving the event, not to the screen. So the subtraction mixes two coordinate spaces, and the result is off by the container's own screen offset, often going negative. The child's screen location is the right thing to subtract; the event's rawX and rawY are the matching screen coordinates. Switching to those is simpler than also computing the parent's screen location and adding it. The comment above the computation should say screen coordinates so the example of raw x 300 minus child x 40 giving 260 reads correctly.

Second, MotionEvent.obtain hands out pooled objects that the caller owns. The two forwarded events are never recycled. I'll hold each in a local, dispatch it, and recycle it afterwards. One caveat: when childView is null, translateEventToView returns parentEvent itself, and recycling that would be wrong. Here childView is bannerAdView, which is probably non-null at this point, but that needs a look. A test should pin down that a tap at a known raw position reaches the banner at rawX minus its screen x, with the container placed away from the screen origin.